Click-event analytics calls in the topic detail screen, and across the app, go through AnalysisClickAgent's opaque single-letter entry points (a, c). It is unclear what each one does, and call sites mix them. Every plain event report should use the one clearly named onEvent entry point, sending the same event names as today.

Right now showAllComments, showOwnerOnly and showImageOnly each record a click with AnalysisClickAgent.a, passing the application context and a fixed event id ("qzxq-qb", "qzxq-zklz", "qzxq-zktp"). Elsewhere the same kind of call goes through AnalysisClickAgent.c. YouMentEventUtils already calls onEvent with a param for non-click types and falls back to c for clicks. Two meaningless names for one operation make call sites hard to read and hard to search. I'll point every site at onEvent(context, eventName), which keeps the context and the event string unchanged. I won't pick either a or c as the canonical form, since their names say nothing.

Each call stays inside its existing try block, so the failure handling around it doesn't change. The filter-reset logic around the calls in showOwnerOnly and showImageOnly stays untouched. The same swap applies in the other files that still use a or c. That includes the concatenated banner ids in CommunityBannerCRManager, which must keep their 1-based suffix. I still need to confirm that the two-argument onEvent overload exists and is equivalent to a and c. A test should check that tapping each filter still reports exactly its original event id.